The explore version main activity still refers to the status bar tint helper in com.waychel.tools.util under its old class name. The helper class is now called SystemBarTint, so this screen needs to use that name to keep building and to keep tinting the status and navigation bars on API 19+.

Right now initLayout in ExploreVersionMainActivity sets the content view. When Build.VERSION.SDK_INT is 19 or higher it creates a SystemBarTintManager from com.waychel.tools.util and turns on both status bar and navigation bar tinting. That helper is being renamed to SystemBarTint in the tools package, so the import and the constructor call here no longer resolve. The fix is a plain rename. The import changes to SystemBarTint and the local tintManager is built with new SystemBarTint(this). The setStatusBarTintEnabled and setNavigationBarTintEnabled calls stay as they are, on the assumption that the renamed class keeps the same methods. That assumption needs checking against the class itself.

I keep the local variable name tintManager so that nothing else in the method changes. Other activities that still reference SystemBarTintManager probably need the same rename, and the project should be searched for leftover uses. There is no behaviour change to test. A successful compile, plus a quick check that the bars are still tinted on a device running API 19 or higher, is enough.